The freeze-everyone features misbehave in three ways. An exempt player who is caught by a freeze is still blocked from hitting others, while a frozen attacker can hit freely if the victim happens to be exempt. The spot chosen when freezing everyone is not remembered. Unfreezing everyone never empties the saved player-location file, so stale entries pile up. The exemption should apply to the attacker, freeze-all should keep its location, and unfreeze-all should leave the file empty.

In the damage handler, the block that cancels a hit by a frozen attacker (or any hit while freezeAll is on) checks `playerAttacked.hasPermission("sf.exempt")`. That asks about the victim, not the one doing the freezing-relevant action. The comment says the hit is always cancelled for a frozen attacker. So an exempt player caught by freezeAll cannot attack, and a frozen attacker can hit any exempt victim. I switch the check to `entityAttacking`, which matches how freezeAll itself skips players holding sf.exempt, and I update the comment to say the attacker must not be exempt.

`freezeAll(sender, location)` takes a location but never stores it in `freezeAllLocation`. That field is probably read elsewhere, for example when someone joins during a freeze-all. I still need to check that. Assigning it at the start of the method seems the simplest fix.

In the unfreeze-all path, the code meant to empty `playersInfo` opens a `FileWriter` in append mode and writes an empty string, which changes nothing. It also sits inside the per-player loop, so truncating there would wipe entries that later players still need for their teleport back. I replace it with a single truncating `PrintWriter` after the loop ends, once every online player has read their entry. A test should freeze all, check that an exempt attacker can hit and a frozen non-exempt one cannot, then unfreeze all and confirm each player returns to their saved spot and the file ends up empty.